The mixed/hybrid home screen has several small robustness problems that show up as crashes or wrong behaviour. The fallback to the first service can recurse endlessly when that service itself fails. A contract ID that looks numeric but does not fit an int crashes the summary list. Tapping the ClaroBot button before a service is chosen throws. The fragment never stops observing its home observable. The business-line string grows on every reload. The benefits pager uses the wrong fragment manager. A balance with no expiry date crashes the balances view. Each of these should degrade gracefully instead.

Today, when setting up the selected service fails, the catch block in setComponents resets spinnerPositionServices to 0 and calls setFragmentView again. If the first service is the one that fails, the same path runs again and again with no exit. I want the fallback only when we were not already on position 0. That stops the recursion and still lets a broken non-first service recover to the first one. I considered a retry counter, but the position check is simpler and says exactly what the fallback is for.

In setSummaryHomeList, NumberUtils.isNumber accepts values like decimals or numbers larger than an int, and Integer.parseInt then throws. I will keep the isNumber guard and parse into a local contractId inside a try. On NumberFormatException I hide homerlpos and return, so the section looks the same as when nothing is available. I could drop isNumber altogether, but keeping it leaves the common path unchanged. openClaroBot reads service.getId_Servicio() without checking service for null. Adding service != null next to the activity check is enough, because the bot has no meaning without a selected service.

The fragment registers with homeObservable but never deletes itself as an observer. A destroyed fragment can therefore keep receiving updates and touching dead views. I will call deleteObserver(this) in onDestroy, guarded for null. It would be worth checking where the observer is added to see whether onDestroyView is the better pairing point, but onDestroy is at least correct. LOBConcatenados is appended to in onSuccess and never cleared. A second load then produces something like "234234", and that no longer matches the profile rules exactly. Resetting it to an empty string before the loop fixes this.

The benefits pager adapter is built with getFragmentManager(), while the promo pager uses the child manager. Fragments nested in a pager inside a fragment belong to the child manager. With the parent manager, their lifecycle and state restore can go wrong. I will switch to getChildFragmentManager() so both pagers behave the same. In the balances loop, getFecha_Vencimiento().split runs before the later null handling, so a null expiry throws first. A ternary that leaves fechaVencimiento null lets the existing check deal with it.

No other files need to change. I should update the comments that describe the old behaviour, because several of them say outright that the code fails or recurses. Those comments would be wrong once the fixes are in.

Tests should cover these cases. A failure on service 0 must trigger no fallback, while a failure on service 2 must fall back once. A contract ID like "99999999999" or "12.5" must hide the summary list without a crash. openClaroBot with a null service must do nothing. Loading the profile twice must give the same LOBConcatenados. A balance with a null expiry must render without throwing. After the fragment is destroyed, notifying homeObservable must not reach it.